In the live page's "all live videos" dialog, switching car type or subject can leave the wrong list on screen. When the new selection has no rooms, the old rooms stay visible instead of an empty state, and a slow reply for an earlier selection can overwrite the current one. The dialog should always show the rooms for the current selection, or a clear empty state when there are none.

Right now httpGetLiveList posts the request and, on success, stores the parsed data in mAllVideoList and hands it to the open dialog through refreshList. Nothing checks that the reply still matches the selection: the request is built from a car type and subject that share the field names, and by the time it returns the user may have picked something else. A late reply then wins. An empty or null list also goes through the same refresh path. It probably only swaps the adapter data and never switches between the list and the empty view, so the user keeps looking at stale rooms.

I drop any reply whose car type or subject no longer matches LiveActivity.this.mCarType and mKmType before touching mAllVideoList. I then push the data with setVideoList, the same call used when the dialog is built, and call isEmpty on the dialog when the list is null or empty. I still need to confirm that isEmpty toggles ll_empty against rv_video_list both ways. The comment at the dialog's creation should name setVideoList too. A test should pick a car type with no rooms and expect ll_empty shown and the list hidden. It should then reopen the dialog, pick a car type that has rooms, and expect the list back and clickable.